The Room-generated DAO and database implementations in the billing cache still call Room's utility helpers through the `DBUtil` and `CursorUtil` holder objects. A newer Room version exposes these helpers as top-level functions instead. The generated code needs to follow that form so it compiles and keeps working against the updated library.

Today the SkuInfo DAO runs its query through `DBUtil.query(db, _statement, false, null)`. It looks up the "sku" and "status" columns with `CursorUtil.getColumnIndexOrThrow`. The database impl's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. In the Room version we are moving to, these helpers are top-level functions in `androidx.room.util`, so the holder-object calls probably no longer resolve. I will import `query`, `getColumnIndexOrThrow` and `dropFtsSyncTriggers` directly and call them unqualified. I could keep the holders with a compatibility shim, but that would only hide the mismatch with what the library now provides.

The arguments stay the same, so behaviour should not change. The cursor is still read in place and closed in finally. An empty table still gives an empty list. `TableInfo` is still imported as a class, so it probably needs no change, though I will check it. Other generated DAOs in the project probably use the same holders and need the same edit. A test should query an empty table and a populated table to confirm the column indices map correctly. It should also run a migration to check that the pre-migrate trigger drop still runs.